The answer-sheet tests cover only the NQ04 practice screen, where you redo all questions or just the wrong ones. Nothing checks handing in a timed exam (NQ09) from the answer sheet. That path should save a sensible time used for the attempt and show the result screen with the right ratio of correct answers. A regression here would mislead users about their score and their timing, so the behaviour needs a test.

Today the test class opens the answer sheet from NQ04 and checks that the pager rebuilds with all questions or with only the wrong ones. The other way into the sheet is the exam screen, NQ09_NewExamActivity, and from there the hand-in button. No test covers it. I'll add a scenario to this class instead of starting a new one, because the sheet is the shared piece. I'll also widen the class comment to say it now covers NQ09 and handing in. The flow uses the existing helpers. It extracts paper "p1", starts NQ09 with paperIntent, answers one question correctly with tapOption(a, 1), opens the answer card, starts NQ05 from the intent that was launched, and taps nq03_answeersheet_handin.

Two things need pinning down. The first is the stored useTime, read through exam(md5), which I expect returns the saved exam row. The test runs almost at once, so an exact value would be flaky. I'll bound it instead: at least 0, to catch a reversed subtraction or an unset start time, and under 60. I'll read it as a Number, because I'm not sure whether it comes back as an Integer or a Long. That needs a new assertTrue import. The second is the result screen, NQ06, started from the next intent. With one right out of seven, nq06_accuracy should read "14.0". That string fixes both the ratio and its formatting, so a change to the rounding or the denominator would show up in the test.